In UpdateNickNameActivity, the toasts for a failed and a successful nickname update pass a bare 0 as the duration. Readers can't tell what that number means. The calls should state the intended short duration by name, with no change in behaviour.

Right now both runOnUiThread blocks call Toast.makeText with the activity, a string resource (toast_updatenick_fail or toast_updatenick_success) and the literal 0, then call show(). In the success path, finishThis() follows. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. It just reads as magic. The same cleanup is happening elsewhere in the project: raw View visibility ints passed to CustomDialog builder methods are being swapped for View.GONE and View.VISIBLE. I'm doing the same thing here with Toast.LENGTH_SHORT instead of introducing a local constant, because the framework constant is the documented name for the value.

Nothing else in the file needs to change. The messages, the threading and the finishThis() call stay the same. A test only needs to confirm that each outcome still shows its toast with the short duration, and that success still finishes the activity. Other bare-0 Toast calls in the project probably deserve a look too.